NoticeManager still calls the old common API entry points and utility helpers, while the rest of the SDK is moving to the account API and renamed helpers. It fetches notices through the generic ApiClient request and uses the old date and layout lookup helpers. NoticeManager should follow the same conventions as the rest of the SDK, so it keeps compiling and behaving the same once the old entry points are gone: notices are fetched, de-duplicated per day, and shown with the image dialog layout.

Right now fetchNotices calls ApiClient.getInstance().request with a RequestCallback and parses the returned string in parseNotices. The per-day key is built from the notice id, AppUtil.getCurrentDate() and the frequency value, in the form "id,date,type". The image dialog is inflated through ResourceUtil.getLayout. Other callers, such as MessageActivity, are moving from ApiClient to AccountApi.getInstance(). MessageActivity also already uses ResourceUtil.getLayoutId and is switching to ResourceUtil.getId, so NoticeManager should match that naming. I take it AccountApi exposes a notice-listing call, listNotices, with the same callback shape, and that AppUtil offers getCurrentDateString. Both still need checking.

I am not changing any logic here. The callback body, parseNotices and the dispatch on n_interval all stay the same. The main risk is the date key. If getCurrentDateString formats the date differently from getCurrentDate, keys that shouldShowNotice has already stored no longer match. Notices already shown today could then appear again once after an upgrade, so I need to compare the two formats. I also need to confirm that listNotices hits the same endpoint and returns the same string payload that parseNotices expects. A test should fix the n_id format (id, then date string, then n_type, joined by commas) and check that a notice shown once is suppressed on a second fetch the same day.